The APIC command launcher hard-codes the CLI binary names "apic" and "apic.cmd" as string literals. The same names are also typed out by hand in the edit-launch listener, and other Node tool launchers have the same habit. These copies can drift apart: the Windows/non-Windows name used to find the binary could stop matching the launch label that code listens for. The binary names should be defined once and shared everywhere they are used.

Right now `getAPIConnectFileName` returns the literal "apic.cmd" on Windows and "apic" elsewhere. The `IllegalStateException` message for a missing binary binds another literal "apic". `APICEditLaunchListener` rebuilds the same pair to compute its process label before appending " edit". If one copy is edited and the others are not, the listener no longer recognises the launch. I'll move both names into the shared constants class as `NODE_APIC` and `NODE_APIC_CMD`. That class already suits this, since the health-center and node-inspector delegates are getting the same treatment.

Another option is to have the listener call `APICCLICommandLauncher.getAPIConnectFileName()` directly. That would couple a listener to a utility launcher, so shared constants are the cleaner dependency. The error message must keep passing the plain "apic" name, as it does today, and not the platform-specific file name, which is already the first argument. While in `execute`, I'll return `cli.execute(monitor)` directly instead of going through a temporary variable. Behaviour must stay identical. A test should pin that `getAPIConnectFileName` still yields "apic.cmd" on Windows and "apic" otherwise, and that the listener's label still reads "apic edit" or "apic.cmd edit". The `//$NON-NLS-1$` markers go away once these lines hold no literals.